The library spells the same concept two ways: identifiers and types say "plugin", but the documentation and error messages for remote-command plugins say "plug-in". The wording should be "plugin" everywhere, including the message raised when a plugin class fails to load. Readers and anyone searching logs or docs should then meet one term that matches the API names.

In NativeSystem, several pieces of prose still say "plug-in". These are the class comment about the remote-command plug-in, the comment on s_plugins, and the javadoc of plugin(String), including its @param, @return and @throws. So does the FatalException text "cannot load the remote-command plug-in " plus the class name, thrown when reflection, a ClassCastException or a LinkageError stops the load. Everything the code names already uses the unhyphenated form: the plugin() method, the s_plugins map, the local plugin variable, and PluginException and registerPlugin in ClusterBaseOps. Renaming the identifiers toward "plug-in" is not an option, since a hyphen cannot appear in a Java name. So I align the prose with the code. ClusterBaseOps gets the same treatment in its comments and its "plugin name" argument label and exception texts, so the wording stays consistent across the two classes.

Only comments and one string literal change here. The caching through s_plugins and the catch clauses stay as they are. The message text does change, though, and that is visible: any test or caller that matches the old wording probably needs updating, and I still need to search for such matches. A test should call plugin() with a class name that does not exist. It should then check that the FatalException message reads "cannot load the remote-command plugin " followed by that name, and that the original exception is kept as the cause.